Description builders for geometric objects, such as the point at the other intersection of two circles, fetch their localized labels through the generic getString helper. That makes message-catalog lookups hard to tell apart from other string handling. Maintainers want these lookups to go through one explicitly named localization entry point, with every description's text unchanged.

Today getDescription and getShortDescription for the second intersection point of two circles build the text from the object's name and the labels "chinfo193", "chinfo194" and "chinfo227", all fetched with getString. Between them go firstCircle, secondCircle and referencePoint names. The long form puts the reference point on a new line and the short form uses a comma. getString in CElementBase simply returns MainApp.getMessage(key). I am adding a static method on CElementBase that delegates to getString, so callers state that they want localized text. Renaming getString instead would touch every caller at once, so I can migrate incrementally.

The output must not change. Spacing, the "\n" versus ", " separator and the order of names all stay as they are. The same swap applies to the sibling classes, such as the line–circle intersection, angle marks, barycentre and recursive sequences. Some keys there still go through getString, and those probably need a later look. A test should check that both description strings match the old text exactly for a sample pair of circles.